Several screens and fields in the game code have names that do not match what they are. The screen that comes up before a level, showing the level number, the play button, skin selection and the tutorial, is called a level-select scene. The real level grid is called "LevelSelectScene2". The win popup is called a screen, although it sits with LoseDialog in the popup package. The field that holds the gameplay scene is called creditsScreen. The names should say what each thing is, so that code, comments and tests read correctly and navigation bugs are easier to spot.

Today the tests in LevelEndTest and its neighbours check navigation against names that mislead. After a win, tapping "next.png" lands on LevelSelectScene, and the test checks that it shows "2". That scene is the pre-level preparation step, not a level picker. Backing out through "menu.png" lands on LevelSelectScene2, which is the grid that shows "level_case.png" and the numbered levels. WinScreen is a popup pushed on top, like LoseDialog. The worst one is game.creditsScreen. PlayButton calls setLevelData on it and then navigates to it, and MenuJobsTest reads levelNumber from it. It is the GameScene, not credits. In the same way, the fallback in PlayButton's NullPointerException handler goes to a field called optionsScreen, while the comment there talks about showing the options screen. From the renaming planned alongside, that field probably holds the main menu.

I want to rename rather than add explanatory comments or alias fields. Comments beside a wrong name keep drifting, and a second name for the same object invites both to be used. So the classes become PreparingScene, LevelGridScene and WinDialog. The game fields become gameScene and mainMenuScene. The comments in PlayButton and in the preparing scene's close-button handler change to match. That handler's comment currently says it goes to the loading screen, but the close button returns to the level grid. Behaviour stays the same. Only identifiers and comments change.

In this test file the work is mechanical. The imports change, every instanceof check on the win popup changes, the two scene assertions change, and the empty-level test reaches through gameScene instead of creditsScreen. The same sweep has to cover MenuJobsTest, ShopJobsTest, LevelHudTest and the Level helper, whose play and win methods use the grid class and the win popup class. Any other place that refers to these classes or fields by name, including strings or layout lookups, still needs a look. The Java compiler will not catch those.

The tests should keep pinning the same flows under the new names. A first win shows the win popup and sets TUTORIAL_FIRST_WIN. "next.png" leads to the preparation scene for level 2. On the last level, "next.png" keeps the win popup on top, and "restart.png" builds a new world and dismisses it. Starting level 98 with no files ends on LoseDialog. "menu.png" returns to the level grid. If the tests pass today, their still passing after the rename is the main proof that nothing moved.